The Robolectric tests set up a simulated device that has only a network and no external storage. App code that needs external storage during splash or intro can therefore fail or act unlike a real phone. The device setup should also give external storage, so the start tests and the app-launch walkthrough run against a realistic device.

Device.network(boolean) sets up ConnectivityManager through Robolectric shadows, giving either a connected Wi-Fi network or none. It never adds an external directory, so the emulated environment has no sdcard. The splash flow probably touches external storage, and on this bare device it can break or take another path. Rather than have each test add storage separately, I will extend the shared helper so it sets up a whole device. I rename it to setUp(boolean), because "network" no longer fits, and it will call ShadowEnvironment.addExternalDir("sdcard") before setting up connectivity. The offline case still gets storage, which matches a real phone with no signal.

The rename reaches every caller. StartTest uses it in the first-start intro test with true and in the no-network dialog test with false. AppLauncher also calls it with true. With the intro now reachable in the AppLauncher walkthrough, the launcher has to page through it by tapping the "بعدی" buttons and then "پایان" so it can reach the next activity. The tests should confirm that the intro and main routing and the offline dialog still behave as before once storage exists.